The generated protobuf message classes, including the taxi rides response, still build against a runtime whose classes and methods have short names that say nothing (G, L, M, X, Y, m, n, p, z under d.g.e). They cannot use the standard protobuf lite library the project already depends on, and the code is very hard to read or maintain. I want these message classes written against the public protobuf lite API. Their wire format, parsing, immutability and copy-on-write behaviour must stay exactly as they are now.

Right now GetTaxiRidesResponse extends G, and its Builder extends G.a_2. rides_ is typed L.i_2 and starts out as the shared static list Y.b. ensureRidesIsMutable casts the list to d.g.e.c_2 and reads its boolean field a. If a is false, it replaces the list with G.mutableCopy. MAKE_IMMUTABLE writes that same field to false through the same cast. Serialization calls p.b and p.a. Parsing calls n.o, n.a and n.g. Errors come back as M. GET_PARSER builds a b_2. What each of these does can only be worked out from context. They line up one to one with the protobuf lite runtime: GeneratedMessageLite, Internal.ProtobufList, CodedOutputStream.writeMessage and computeMessageSize, CodedInputStream.readTag, readMessage and skipField, InvalidProtocolBufferException, Parser, and DefaultInstanceBasedParser.

The problem goes deeper than naming. The cast to a concrete list class ties the code to the list implementation. The current comment admits this: any other list type fails the cast. The public ProtobufList interface already has isModifiable() and makeImmutable(). I will call those directly rather than casting to AbstractProtobufList and touching its state. The guard then keeps working for any ProtobufList. For the same reason, the shared empty list now comes from the inherited emptyProtobufList() and not from a static field. addAll goes through AbstractMessageLite.addAll.

Behaviour has to stay the same at every point that protects shared state. The empty list that all instances share is not modifiable. A first add through ensureRidesIsMutable, or through tag 10 during parsing, must still copy it before adding. clearRides keeps reassigning to the empty list and does not clear in place. MAKE_IMMUTABLE freezes whatever list is present, so later builder writes copy first. Unknown tags still go to skipField, and parsing stops when it returns false. The IOException path still wraps a new InvalidProtocolBufferException that carries the original message. The double-checked creation of the volatile PARSER stays unchanged.

The same translation has to happen in every sibling message class, not just this one. TaxiOffersResponse needs the same list handling, plus ByteString.copyFromUtf8 and toStringUtf8 in its string byte accessors. LogsConfigResponse refers to the base classes by fully qualified name, and its $SwitchMap table indexes MethodToInvoke values. PublicTransportOffer has a timestamp field that becomes com.google.protobuf.Timestamp. All of them get the same block of imports, and PublicTransportOffer also imports Timestamp. Several comments still name Y.b, M, input.g or flag a. Those probably need a look so they match the new calls, though that does not affect how the code works. I also need to confirm that the build pulls in protobuf lite at a version that still has the Visitor and MethodToInvoke dynamicMethod style.

One choice is left to make. I could keep the d.g.e classes and add readable wrappers around them. But that leaves two runtimes side by side, and a message built under one cannot be used with the other. Moving everything at once avoids that split.

Tests should run a round trip on a GetTaxiRidesResponse holding several rides. The parsed rides should come back equal and in the same order, and the number of bytes written should equal getSerializedSize. Adding through a builder must not change the default instance or a message that was already built. Parsing input that has unknown fields should skip them. Truncated input should come out as an InvalidProtocolBufferException, directly or wrapped in a RuntimeException. Repeated calls to parser() should return the same instance. TaxiOffersResponse needs one more check: a round trip through its string byte accessors, plus a rejection of invalid UTF-8.